Opening the thread or comment options popup in the BralaVo thread screen misbehaves. The popup layout gets attached straight into the screen's root CoordinatorLayout instead of only appearing in the popup. The options menu should show up only as a popup, without disturbing the underlying screen.

For ShowThreadOptionPopup and ShowCommentOptionPopup, the fragment inflates popup_bralavo_thread_options or popup_bralavo_comment_options with the two-argument inflate, passing the CoordinatorLayout found by main_root_view as the parent. With a non-null root and no attachToRoot flag, attachToRoot defaults to true. So the inflated layout is added as a child of the screen's root, and inflate returns that root, not the popup's own view. That view is then handed to the popup class, which probably shows it in a PopupWindow. It could fail because the view already has a parent, or it could simply show the wrong view.

I could pass null as the root. But keeping the parent with attachToRoot set to false lets the layout params from the XML resolve correctly and returns the popup's own root view. BralaVoFragment has the same ShowThreadOptionPopup call and needs the same fix. A check should confirm that both popups open repeatedly without an exception and that the root view gains no new children.